Several comments in the code carry internal tag prefixes such as "mod16:", "mascot13:" and "route11:". These read like bookkeeping labels and mean nothing to someone reading the code. The comments should keep their explanations and drop the tags, so they stay clear and consistent across the tree.

In RouteScreen, two comments open with leftover tags. The one above the CampaignsScreenKt.subscriptionPurchaseFlow call begins "mod16:". The trailing comment on the StoryBench call in the "story" route carries both "mascot13:" and "route11:". The text after the tags is still useful: it says the shop is ShopScreen behind the CampaignsScreenKt facade, and that the story bench is known as ComposeSections.GridPreview. So I only strip the prefixes. Where the sentence now starts a comment on its own line, I capitalise it. In the StoryBench comment, the inline "route11:" goes, and the parenthetical stays.

The same clean-up runs across other files, removing tags like "plain16:", "rest17:", "sync70:" and "audit1:". Some of those comments point at each other, for example "// rest17:" block and "plain16's GiftsReceived". Those cross-references have to go too, or they would point at tags that no longer exist. Only comments change, so behaviour does not change and there is nothing new to test. The build simply has to keep compiling.